The list picker adapter exposes its selected row through accessors named `getSe`/`setSe`, which say nothing about what they hold. Anyone reading or extending the picker dialog has to dig into the adapter to learn their meaning. The selection accessors should have self-explanatory names, with no change in behavior.

Today `ListItemAdapter` keeps a field `se`, starting at -1, and `onBindViewHolder` colors a row with `app_item_selected` when its position equals that field. `ListPickerDialog` uses the field three times. It sets it to 0 as the default, updates it on each row click before calling `notifyDataSetChanged`, and reads it in `onConfirmClicked` to check the range and report the choice. The name `se` is opaque, and that is the whole problem. I'm renaming the field and its getter and setter to `selectedPosition` rather than adding a new accessor beside the old one, because keeping both would leave two names for one value.

This is a pure rename, so the -1 default, the range check and the close-on-confirm behavior all stay the same. Every caller has to switch in the same change or the build breaks. Besides the dialog, other users of `getSe`/`setSe` still need a search. The only test needed is that the default of 0 and the confirm callback still behave as before.